The shared content lambda class is called ScreenContentLambda2. That name tells a reader nothing about its role and looks like a leftover numbered duplicate. It should get a descriptive name, and every call site should follow, including HistoryRow's card content. Nothing about runtime behaviour should change.

HistoryRow builds its focusable card by passing a remembered composable lambda to UiHelpers.focusableCard. That lambda is a ScreenContentLambda2 constructed with index 0, the date format and the EPG entry. The class picks its body by the index passed in, and several places use it: the player sheet uses index 3, and the nav host uses 7 for search and 8 for settings. The numeric suffix hides what it is. Since the same class is being moved and renamed to ScreenBodyLambda, this call site has to follow or it won't compile.

I only change the class name at construction. The index 0, the payload and extra arguments, the lambda key -384284912 and the composer flags all stay the same, so the composition identity doesn't shift. Other references, such as the import in the nav host and the construction in the player sheet, need the same update. Renaming other numbered classes at the same time, such as LabelContent3 and Library2, fits the same goal. There is no behavioural test to write here. A successful build and the history row still rendering its card are the checks.